The deck crossfader no longer fits the reworked crossfade settings and model API, so it reads the fade length through names that are going away. It should pick up the fade length from the current settings shape. Its stop call should also carry a name that says a crossfade in progress is being abandoned, so the player module keeps building and behaves as before.

Today DeckCrossfader builds its CrossfadeConditions with fadeDurationSec taken from s.settings.durationSec. When it actually starts a crossfade, it passes Crossfade.resolveDurationSec(s.settings.durationSec). The settings object now exposes the length as seconds, and Crossfade offers from for the resolving step. So I switch both reads to the new names. I keep the existing split: the decision still sees the raw setting, and the start call still sees the resolved value, which probably applies defaults or bounds. Folding them into one value would quietly change when the window opens.

reset() only calls stopPlayback(unduck = transitioning). I rename it to cancel() because it abandons a running or pending fade rather than resetting state. I don't keep reset as an alias, since two names for one action invite drift. Every caller of reset still needs a look and an update. A test should pin three things: fadeDurationSec in the conditions equals settings.seconds, startCrossfade receives Crossfade.from of that value, and cancel unducks only while transitioning.